The book audience index can be read but not changed. Code can ask whether a book key is shared with a given audience, but nothing in the app can start or stop sharing a book with an audience. The choice also does not persist across launches. Screens that show a book's audiences have no way to notice when the sharing changes. We want users to be able to share or unshare a book per audience, have that saved, and see the screens update right away.

Today AudienceIndex holds a map from key to a set of AudienceKind values, read from a file in the constructor. isNotSharedWith returns true when the key is missing or its set lacks the kind. Nothing writes the map, so any sharing toggle has nowhere to go. I'll add a synchronized setShared(key, audience, shared). It copies the map and the key's set, so a reader holding the old map never sees a half-made change, and adds or removes the kind. When the set ends up empty it drops the key, which keeps the "missing key means shared with nobody" rule consistent. Then it swaps in the new map. To persist, I convert the kinds to their names, because the constructor reads names back, and write through zs.j_2.q with loader.d and codec. If the save fails I only log a warning, so the in-memory change still shows. That file and codec pairing still needs a look against the constructor.

For the screens to follow, I'm adding a version holder, an n1.d1 starting at 0. isNotSharedWith reads it so the read gets tracked, and setShared bumps it at the end, which probably triggers recomposition. A test should check several things: adding then removing the only audience leaves the key absent, removing from an absent key is harmless, other keys stay untouched, a fresh index built from the saved file gives the same answers, and the version increases on each call.